The procedure that the "dont" command runs on its target entity has a one-letter name that says nothing about what it does. It should have a descriptive name so readers of the command code and future maintainers can tell its purpose without opening it.

Today DontCommand works out a direction from the entity and then hands that entity to BProcedure.execute. BProcedure takes a single Entity and returns early if it is null, which covers the case the comment warns about: the entity may be null when the level is not a ServerLevel. The problem is only the name. "B" tells nobody what the procedure does. What the body does after the null guard still needs a look before I settle on a name. I expect it kills the entity, and if so KillEntityProcedure fits.

I rename the class itself and keep its signature, execute(Entity), exactly as it is. I also update the import and the call in DontCommand, so the command's behaviour does not change. Any other references to BProcedure in the project probably also need updating and need a look, or the build breaks. A test should check that the project compiles and that running the command still reaches the renamed procedure with the same entity.